In CheckRateEventBus, unregistering a "view all package info" listener does not work. Its parameter type does not match the listeners that get registered, so callers cannot pass the listener they registered. Stale listeners stay attached and keep firing, so unregistering needs to work.

Today unRegisterViewAllPackageInfoListener takes an EventListener<Event<List<PackageItem>>>. The comment above it admits the listeners actually held in mViewAllPackageInfoListener are typed Event<CheckRatePackageModel>. The method calls remove(listener) on that list only when both the listener and the list are non-null. Because of the mismatched signature, a caller holding its real registered listener cannot pass it without a cast or a different object. In practice the intended listener is removed only when an equal object is passed. The comment records the workaround instead of fixing it.

I'll change the parameter type to EventListener<Event<CheckRatePackageModel>> so it matches the registration side. I'll drop the comment and the now-unused PackageItem import. The null guards stay as they are. Any callers that currently pass a List<PackageItem>-typed listener probably need updating, so I should check usages. A test should register a listener, unregister that same instance, post an event, and check that the listener is no longer called.